The toast and error-reporting helpers called from the contacts/dialer click handling are only known by cryptic names like s1 and l1. Anyone reading these call sites cannot tell what happens when no app is found or an exception occurs. Give them descriptive names throughout the codebase.

In ClickHandler, the two intent-launching cases (the one using startActivityForResult with request code 1, and case 12, which opens the dialer) catch ActivityNotFoundException. They then call d_2.s1 with R.string.no_app_found and 0. Any other exception goes to d_2.l1 with the host, the exception and 1. Going by their arguments, s1 shows a resource-string toast and l1 shows an error toast for an exception, but the names say nothing. I am renaming them to toast and showErrorToast, and t1, which takes a raw string, to toastMessage. This is a pure rename. The argument order and values stay exactly as they are, so behaviour does not change.

I prefer renaming the methods where they are declared over adding descriptive wrappers. Wrappers would leave two names for the same thing. A rename forces every caller to move together: ViewContactActivity, WrapperHolder, AboutActivity, BackupCallback, DocumentExtensions, ExportPathListener and probably others still need a search. Since the change has no functional effect, a successful compile plus the existing behaviour (the no_app_found toast when no activity resolves) is the check worth keeping.